Closing the customer trends screen before its server request replies still leaves a progress dialog showing or pops a message afterward. This appears on a screen the user has already left. Leaving the screen early should leave no dialog and no message. A test should prove this while the existing unreachable-server toast still works.

Today CustomerTrendsActivity probably starts its request when it is created and shows a progress dialog. When the reply or the failure arrives, it dismisses that dialog and may show a toast. None of this checks whether the activity is still alive, so a screen that is already destroyed can keep its dialog up or post a toast later. I'd rather tie the request to the activity's lifecycle, dismissing the dialog and ignoring late callbacks once it is torn down, than scatter isFinishing checks through each callback. That probably needs a look in the shared request code, since other screens likely have the same pattern.

In the trends test I build the activity and run it through create, start, resume, pause, stop and destroy. Then I assert the latest dialog is not showing, settle the looper, and assert no toast appeared. Only after that do I stop the server and check that a live screen still reports the failure. That way the late-callback guard cannot swallow real errors.